The dock overlay manager is hard to read and maintain because its fields and locals use unclear short type names for everyday things: the Compose host views for the dock, island side view and button bar, the lazily created coroutine scope, the watch job, the failure marker used in the try/catch fallbacks, and the integer range and iterator used to walk JSON arrays. The watch job field and the local that cancels it even use two different names. I want these spelled with their real, readable library types, matching the rest of the app, with no change in behaviour.

Right now the class declares dockView, sideView and buttonBarView as vu, scopeLazy as xy2 and watchJob as kv2. Every place that catches a Throwable wraps it in rf2 and then tests instanceof rf2 to choose a fallback. The JSON parsing in loadState walks arrays with a p41 range and a q41 iterator, looping on the bare field iter.h. None of these names says what the object is. The class comments talk about "views" added through WindowManager.addView, and setContent takes a ComposableLambdaImpl. So vu is a ComposeView, and I should say so.

The watch job shows the cost of this most clearly. The field is typed kv2, but the branch that stops watching reads it into a local typed x71 and calls job.a(null). A reader cannot tell that this cancels the coroutine started by p81.A on the scope, or whether kv2 and x71 are even related. With both typed as kotlinx.coroutines.Job and the call written as job.cancel(null), the intent is plain and the types agree. The same goes for the iterator. The loops should call hasNext() rather than read a field, the way other files such as the island listener and the focus rules already do after their matching cleanup.

I am mapping each name to the standard type it stands for, not introducing wrappers. rf2 becomes kotlin.Result.Failure, and the instanceof checks keep their exact meaning. p41 and q41 become kotlin.ranges.IntProgression and kotlin.collections.IntIterator. xy2 becomes the lazy holder type that the image loader provider now also uses, so the two places agree. I am leaving helper calls such as f22.a0, lr.X, f60.n and w3.f alone for now. They need their own look, and renaming them touches other files. cy2, used for the scope field, stays as it is too.

Behaviour should stay exactly the same. The bottom inset helper still falls back to 24 times the density when reading insets throws. loadState still returns the default DockState, with empty dock list and event set, a fresh ButtonBarSettings and island hiding on full screen, whenever parsing fails. This includes the case the comment calls out, where getString throws on a non-string element in islandEventsOff while optString in the dock array does not. User lookups by serial number and bitmap decoding still turn a Failure into null. The remove methods still clear their fields after a failed removeView.

Elsewhere, the imports need updating for ComposeView, Job, Failure, IntProgression and IntIterator. Other files that shared these names need the same treatment, and some already have it, for example the image loader and the focus rules. I still need to check that f22.a0 really returns an IntProgression, and that lr.X accepts one, so everything compiles.

For tests, I would pin down loadState. It needs valid JSON, a non-string entry in islandEventsOff that yields the defaults, and a dock array with mixed entries. A test should check that turning watching off cancels and clears watchJob and resets pending. Another should check that the bottom inset fallback is used when insets throw.